In ResultArray.parseToArrayList, the ResultSetMetaData local is named just `data`. That reads like row data, not column metadata, which is confusing beside the JSONObject rows being built. Rename it so it clearly says it is metadata, with no change in behavior.

parseToArrayList gets the result set's metadata once and stores it in a local called `data`. It uses it for the column count, for each column's label, and for the type code it switches on to pick a getter. The name `data` is vague. In a loop that reads row values into a JSONObject, it is easy to take `data.getColumnType` as something about the row and not the column description. Calling it `metaData` matches the ResultSetMetaData type and says what it holds.

This is a pure rename of a local variable. I update its declaration and every use: getColumnCount, plus getColumnLabel and getColumnType, which still read index i + 1. The loop, the switch cases and the null handling stay as they are. Since the variable is local to the method, no callers or other files are affected. No new test is needed. Existing tests that cover parsing of each column type should still pass unchanged.